When a request needs a fresh token, it sits in waitForRefreshingToken while the refresh it is waiting on cannot start. The request stalls for the full 10-second wait before going on. Token refresh should run promptly while requests are waiting, so that requests go ahead as soon as the new token is saved.

Right now every request runs on the single-thread static `executor`. When a refresh is needed, refreshAndSaveToken queues `runRefreshTask` on that same `executor`. If the thread is busy with a request blocked in waitForRefreshingToken, the refresh stays queued behind it and cannot run. The waiting request only gives up after its full 10 s, and then the refresh finally starts. The request is effectively waiting on itself. I am giving refreshes their own single-thread `refreshExecutor` and submitting `runRefreshTask` there. That way a blocked request thread can never hold up the refresh it is waiting on.

A single thread for refreshes keeps them serialized. The `pendingRequests.size() == 1` check still stops a second refresh from being launched while one is in flight. Later callers still only add their callbacks. The refresh path must keep clearing the shared state and calling `lock.notifyAll`, as the comment on it requires, or waiters still sleep the full 10 s. A test should block a request in waitForRefreshingToken, trigger a refresh, and check that the request resumes once the token is saved, well before the timeout.